When a floating window fails to attach to the window manager, the manager still keeps a reference to it. Later show or remove calls then behave as if a view exists: they try to remove a view that was never added, or skip showing a new one. After a failed attach, the manager should return to the state where no view is shown.

Each show method in FloatViewManager assigns the new view to its field, such as toastView, tipsView, translationView, closeView or alertDialogView, and then calls wm.addView inside a try block. If addView throws, the exception is printed and the field still holds a view that is not attached. For tipsView it is worse, because the code goes on to set a click listener on the view even though it never attached. I want the catch blocks to clear the field so that null once again means "not shown". For tipsView I also need an early return so nothing more is set up on the dead view.

The translation view needs more care. Its try block also calls showResult after attaching. If addView succeeds and showResult then fails, the view really is in the window manager, and clearing the field would leave it stuck on screen. So I record whether the attach succeeded and clear translationView only when it did not. The existing listener.onDestroy call stays as it is. A test should make addView throw and check that the field is null and that a later show succeeds. It should also make showResult throw after a successful attach and check that the view stays referenced.